Parts of the sign-up screen use vague lambda parameter names such as `v1` and `it`. In `handleLoginResponse` the outer response and the nested login data are both called `it`, so it is hard to tell which object supplies the error text. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `SignUpFragment`, three failure branches call `view?.let { v1 -> ... }` to hide the progress wheel and show an error snackbar. `handleLoginResponse` takes its argument as `it`, then opens `it.data?.let { ... }` with an implicit `it` for the login data, and its fallback branch reads `it.error ?: it.message`. Kotlin resolves that `it` to the function parameter, because the fallback sits outside the inner lambda. A reader has to work that out, though, and the shadowed name makes the code easy to misread or break later. I will rename the parameter to `response`, use `response.loading`, `response.data`, `response.error` and `response.message`, and name the view lambda parameter `fragmentView` everywhere.

I will leave the inner `it` for the login data alone. It is short-lived and no longer clashes with anything. Callers pass the argument by position, so renaming the parameter should not break them. Still, I need to check whether anything calls `handleLoginResponse` with a named argument. The same cleanup goes on in other files, with `it1` in `SplashActivity` and `billingRetrofit` in `ForgotPasswordViewModel`. This is a pure rename, so no new tests are needed. Existing tests should still pass, and a check that a failed login response shows its error or message in a snackbar would confirm nothing changed.